The inbox misbehaves in three ways. Under the sender-name sort, or with a sender filter, scrolling to the bottom loads rows that are already shown. After leaving the inbox and coming back while a sort is active, the list and the message pager disagree, so tapping a row can open a different message. In the test server, sending a message can give it the same number as an existing received message, and deleting the sent copy then hits the wrong record. Paging should never repeat rows, a tap should open the message that was tapped, and deleting a sent item must leave received messages alone.

The inbox query in InboxDao builds a limitQuery of start plus a page size of 20, but only the no-keyword, sent-time branch passes it. The sender-name sort with no keyword, the keyword query ordered by sent time, and the keyword query ordered by sender name all query with no limit, and a comment says so. Every page request in those modes returns every matching row. When the list hits its end and asks for page two, the fragment appends the whole set again, and the user sees repeats. The clean fix is to pass limitQuery to all three queries so each branch pages the same way. The stale comment goes with it. I prefer this to having the fragment skip rows it already holds, because the DAO already works out the right window and the other branches simply ignore it.

The second problem is in InboxFragment's setup. It sets userId, context and page, but sortOrder, sortMode and filterText keep their defaults. InboxInfoActivity probably builds its pages from the values stored on AppController, through getDescValue, getZeroKeyValue and getEmptyKeyValue. That needs confirming. If a sort is picked, the user moves to another section and then comes back, the new fragment shows rows in the default order. The pager still uses the stored name sort, so position 0 in the list and position 0 in the pager are different messages. I will seed the three fields from AppController when the fragment is created. An empty stored value falls back to "DESC" for the order and "0" for the mode, and the filter text is taken as stored. Then both screens read one source. I still need to check that the sort and filter listeners write back to AppController, or the two will drift apart again after a later change.

The third issue is in the test server, not the app. It numbers a new sent message one above the largest iRef, and a received message can already hold that id. In the test, the received message has id 105 while the largest iRef is 104, so the next sent message wrongly gets 105. Deleting the sent item then marks the received one deleted as well. The numbering should probably come from the largest existing message id. That server code is not in the test file and still needs a look where it lives.

There are edge cases to keep in mind. Sorting by name is not unique, and several of the new messages share a sender. SQLite's order among equal names is not promised to hold across separate LIMIT queries, so pages could overlap or skip rows. For now I only check that the row count does not grow. A filter that matches fewer than 20 rows has to stay at that count when the list is scrolled to its last row.

For tests, I am widening the existing sort-and-filter test with 22 extra messages. The first pull should show exactly 20 rows. After the sort and the filter leave 2 rows, I select the last one, idle the looper, and assert the count is still 2. A new test picks the name sort, moves to the second section and back through nav_list, and checks that the first row is Agus Wijaya. It then taps that row and checks that the page the pager opens reads "Sick, resting at home".

A third test sends "At the depot" from LocationActivity and refreshes sent items to see 2 rows. It deletes the first, waits for "1 message(s) deleted", and refreshes again. It asserts 1 row remains and that the received message's deleted field is still 0.